The dialog helpers are hard to read and easy to misuse. Parameters are named things like i, j, k, charsequence, onclicklistener and onclicklistener1, so the meaning of each argument has to be guessed or taken from a lone comment on showConfirmDialog. This matters most for showMessage(Context, int, int), where it is unclear which int is the message and which is the title. The search-key blocker also compares against a bare 84. The helpers should say plainly what each argument is and which key is blocked, without any change to how dialogs behave or how callers call them.

Today the dialog helpers work, but their signatures explain nothing. showConfirmDialog takes a CharSequence, an int and two click listeners, and only a doc comment says that the int is the title resource and the CharSequence is the message. showDialog adds two more ints, j and k, which become the positive and negative button labels. showKeyDialog, the two showMessage overloads and showProgressDialog are just as opaque. A caller cannot tell from the parameter names that showMessage(Context, int, int) expects the message id first and the title id second. That is a real trap, because two int resource ids in the wrong order still compile. SearchKeyBlocker.onKey returns true when its int argument equals 84, and only its comment says that this is the search key.

I want to fix this with names alone. Each parameter gets a name that matches its use: message and titleId in the message and confirm helpers, positiveTextId, negativeTextId, positiveListener and negativeListener in showDialog, okListener and keyListener in showKeyDialog, and title and message in showProgressDialog. With those names the doc comment on showConfirmDialog says nothing the signature does not already say, so I drop it. In the blocker I name the parameters dialog, keyCode and event, and I compare against KeyEvent.KEYCODE_SEARCH instead of the literal. The comment there no longer needs to give the number.

I considered making the argument order consistent as well. showProgressDialog takes title then message, while the other helpers take message then title. Changing the order would break every caller. For the int-int overload it would also compile silently and swap text, which is the exact mistake I am trying to make harder. So I keep every type and every position as it is, and let the names show the difference. Because Java parameter names do not affect call sites, no caller needs to change. Callers are still worth a quick check to confirm the title and message arguments are in the right slots now that the order is visible.

Behavior must stay exactly the same. showKeyDialog still sets the listener only when keyListener is non-null, so the null passed from showMessage keeps the SearchKeyBlocker that createDialogBuilder installs. I leave that comment in place. showProgressDialog still ignores a call while a progress dialog is showing and does not update its text, and its comment stays too. KEYCODE_SEARCH is the same value the old comment named, so the blocker consumes the same key as before.

A test should pin down behavior, not names. A confirm dialog should show the given title, the message, OK and Cancel labels, and route each button to the matching listener. A message dialog shown with a null key listener should still swallow the search key and let other keys through. A second progress-dialog call made while one is showing should leave the first dialog and its text in place.